The orders screen has buttons for Tables, Reservations and Reports, but there is no way to get the orders out of the app. Staff want an Export action there that sends the currently filtered orders as a CSV file to the share sheet. When the filter leaves nothing to send, the screen should say "Nothing to export" instead of failing silently.

Right now orderDetails renders a row of TextButtons (Tables, Reservations, Reports) that only forward to callbacks through call0. Nothing on this screen produces a file. The analytics report button already hands a CSV to the share sheet, and app.menu.ActionLambda appears to carry those actions as numbered variants. So I will reuse it with variant 3, passing the context, state.filteredOrders(), state.currencyCode and a flag it can set when the list is empty. That seems better than adding another callback parameter for the caller to wire up. I still need to check that variant 3 in ActionLambda builds the CSV and sets the flag as I expect.

The context comes from LocalContext. The empty-list flag lives in rememberSlot as a mutableStateOf(false), so it survives recomposition, and a Text shows "Nothing to export" while the flag is set. The shared CSV export test should go from the analytics screen to Orders, tap Export with no orders, and wait for that message.